When a page loads but one of its sub-resources fails, such as a missing image, the page is hidden and the retry screen appears as if the whole page had failed. A stray error can also stop the next page's finish from being reported. Only real page-load failures should show the error, and each new load should report its finish normally.

Right now `onReceivedError` treats every error as a page failure whenever `pageFinished` is false. WebView calls it for each failed request, so one broken image during loading reports an error to the listener. That error probably also turns off `notifyFinish`, so the following `onPageFinished` is swallowed and the screen stays on the error or loading view. The fix is to return early unless `request.isForMainFrame()`. This uses information the request already carries. It is simpler than trying to compare the request URL with the current page URL, which would break on redirects and query changes.

The flag reset also needs to be tighter. Today `notifyFinish` is reset only in `onPageFinished`. If an error path clears it with no finish coming after, the next load would lose its finish report. So I'll also set `notifyFinish` to true in `onPageStarted`, next to `pageFinished = false`, and update the comment in `onPageFinished` to say the flag is reset in both places. The test helper needs a version of the request factory that takes a main-frame flag. One test should run a sub-frame image error between start and finish and check that the WebView stays visible with no retry view. It should then send a main-frame error after the finish, followed by a new start and finish, and check that the page is still shown.